The runnable that expands an FAQ section is hard to read and maintain: it calls FAQActivity members with opaque names and keeps an unused mode value. It also sets the list view type before loading, so that type remains even when it falls back to the web page. It should read clearly against FAQActivity's descriptive API and behave the same as the FAQ list loader.

Today run() builds a SECTIONLIST view type and applies it at once through activity.l. It then reads the sections for sectionId from the FaqRepository (null when the repository is closed) and stores them on the activity. When the list is null or empty, it loads the ChatMqttClient FAQ URL with "" and 0 and switches to the web view. Otherwise it shows the list and sets the level to SECONDARY. The int mode read from b_4 is never used.

I'm renaming the calls to FAQActivity's descriptive members: faqRepository, sections, loadWebPage, showWebView, showList, level, ViewType and Level. The URL comes from ChatMqttClient.buildMainUrl. I'm dropping the early l call and the dead mode, so the view type is only applied through showList, which already receives it. I still need to check that showList really applies the view type. FaqListLoadTask changes the same way, so both loaders stay consistent. A test should cover three cases: a closed repository and an empty list should both load the main URL and show the web view while leaving level unchanged, and found sections should call showList(SECTIONLIST) and set level to SECONDARY.